Several adapter getView methods copy a field into a local variable that is used only once on the next line, e.g. the japanese and pinyin strings in PhraseAdapter. This adds noise to the view-binding code. Tidy these up so behaviour is unchanged and the bindings read directly.

In PhraseAdapter's getView, the code reads items.get(position).japanese into a local named japanese and then passes it to holder.japanese.setText. It does the same for pinyin, which it lowercases with the default locale before setting it. Neither local is read anywhere else. The same single-use pattern shows up in KanjiDetailAdapter (the enter-tag string), KotobaAdapter (kanji) and MondaiAdapter (the split pattern). So I'm inlining all of them together to keep the adapters consistent. In MondaiAdapter the local was misleadingly named sentence, and that is a second reason to drop it.

The only risk is changing the order of evaluation or the null handling. Here each value is computed once either way, and items.get(position) has no side effect that matters. Pinyin must still be non-null, since toLowerCase is called on it, and the existing comment stays. A quick check that the list rows still show the same japanese and lowercase pinyin text is enough. There is no new behaviour to test.